When the send-report detail screen is recreated after the system kills it in the background, it loses which report it was showing and how it was opened. Both should survive recreation, so the reload fetches the right report and the exit behaviour, including RESULT_OK, stays correct.

Right now readArguments reads sendReportId and type from the intent only when savedInstanceState is null. Otherwise it calls BundleUtils.restoreState and trusts that to bring them back, and the comment in onSaveInstanceState says the fields depend on that save. But neither field is kept in the saved state. After a recreation sendReportId keeps its field default, probably 0, and type does too, which matches none of the values the code handles. So the reload asks for the wrong report, and the header, back key and result code can misbehave.

I could mark both fields for saving, but the intent already outlives recreation and holds the same values. So I will always read them from the intent, still run restoreState when a Bundle exists, and drop the stale comment. The defaults stay 0 and -1. A test should recreate the activity and check that sendReportId and type still match the launch extras.